The bitmap scaling helper `toSmall` names its height parameter `newHeigth`, a misspelling that makes the signature and body awkward to read and search. It should be spelled properly as part of a wider cleanup of unclear parameter names, with scaling behaviour unchanged.

`toSmall` takes a bitmap plus a target width and height. It computes a separate scale factor per axis by dividing each target by the source dimension, then builds a scaled copy through a `Matrix` and `Bitmap.createBitmap`. The only problem is the spelling of the height parameter, `newHeigth`, which appears in the signature and in the `scaleHeight` calculation. Renaming it to `newHeight` in both places is all that is needed. Java binds parameters by position, so callers do not change, and the method's behaviour stays exactly the same.

I am not touching the logic. Each axis still scales on its own, so aspect ratio can be lost, as the existing comment says. That is outside this task. Neighbouring cleanups rename `ages` to `date` and `rr`/`te` to `arrayId`/`textView` elsewhere, in the same spirit. There is nothing new to test. A check that 1400x700 scaled to 700x350 gives a 700x350 bitmap would still pass.